Every Robolectric test class repeats the same setUp/tearDown pair, calling TestSupport.startBackend() and TestSupport.stopBackend(). Starting and stopping the fake backend should be declared once per class as a single reusable piece of test support, so new tests cannot forget the teardown.

Today each test class, including IndexDdqNewFragmentTest, has an @Before setUp that calls TestSupport.startBackend() and an @After tearDown that calls TestSupport.stopBackend(). The same boilerplate is copied into HomePickFragmentTest, IndexActivityTest, UserLoginActivityTest and the other classes. A class that copies only the setup half would probably leave the backend running into the next test. I want TestSupport to hand out a JUnit TestRule that wraps each test in start and stop. Then every class holds a single line, a public final field annotated with @Rule and set from TestSupport.backend().

A rule is a better fit than a shared abstract base class. Several of these classes already have their own fields and helpers, and a rule does not use up their single superclass. The rule should call stopBackend in a finally block, so the backend still shuts down when a test throws. That also keeps behaviour close to @After, which JUnit runs even after a failure. Inside a class, the relative order of the rule and any remaining @Before methods is something to check. Any @Before methods that need the backend running still need a look. The existing tests pinning down the backend's behaviour should pass unchanged, which confirms the backend still starts for each test and stops cleanly afterwards.